The data binding classes for our layouts, including ActivityInvitationCodeBinding, still expose static inflate factories, and their imports exist only to serve them. Callers should create bindings through the one remaining entry point, bind(View), so every binding class has the same, smaller surface.

ActivityInvitationCodeBinding currently offers two static inflate overloads, one taking a LayoutInflater, parent ViewGroup and attachToRoot flag, and one taking only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.activity_invitation_code and the default component. The sibling binding classes in the me and money packages, such as MainMeBinding, ActivitySvipBinding and ItemMeTopBinding, carry the same kind of factory. I am taking all of these out together so the binding classes stay consistent and bind(View) becomes the only way in.

In this file that means deleting both overloads and the LayoutInflater and ViewGroup imports. I keep the DataBindingUtil import because bind probably still uses getDefaultComponent. The constructor and the layoutInvitationCode field remain. The risk is a caller elsewhere that still calls ActivityInvitationCodeBinding.inflate. Every activity and fragment that uses these bindings still needs a look to confirm it inflates the view itself and then binds. The real check is a clean compile of all affected modules, plus one screen smoke test confirming that layoutInvitationCode still resolves through bind.